Single-argument callbacks in this code are typed with the project-local interface `v6.d_2`, while other code already uses `Function1` (one file imports it as `v6.Function1`). SyncScreen's `onSyncToggled` parameter should take the standard Kotlin `Function1` type, so callers can pass ordinary function objects and the callback types read the same everywhere.

Right now `SyncScreen` declares `onSyncToggled` as `v6.d_2`. It also casts the remembered `ActionLambda` to `v6.d_2` before using it as `confirmValueChange`. The same odd interface name turns up in the other callback-heavy code: `taskList`, `TagSelector`, the `tagEditDialog` call, and lambda holders such as `e_2`, `n_2`, `SetupAction` and `DispatchFunction`. `LambdaFunction` already works against a `Function1` import, so the codebase mixes two names for what is probably the same concept. I'll retype the parameter and the local cast to `kotlin.jvm.functions.Function1`. I'd rather do that than add a wrapper or keep `v6.d_2` as an alias, because an alias leaves two types that callers must keep apart.

The change has to land together with everything it touches. Every class that implements the old interface needs to implement `Function1` instead, and every call site needs its cast updated, including the one in `ComposableContent` that calls `SyncScreen`. If any of these stays on `v6.d_2`, a cast will fail at runtime with `ClassCastException`. The `ActionLambda` stored by `remember` must implement `Function1` too, and I still need to check that. A test should build `SyncScreen` with a plain `Function1` callback and confirm that toggling invokes it with the expected value.